The password reminder screens keep their injected SessionCookieManager in fields with misleading names like analytics5. This makes the cookie-clearing calls look like analytics work. The fields should be named after the type they hold, so readers and the members injectors stay clear and consistent.

In PasswordReminderNextActivity the SessionCookieManager lives in a public field called analytics5. It is used twice: when the code is submitted after the connection check passes, and on every back press before the keyboard toggle. Both calls are clearCookies(authService), which has nothing to do with analytics. The sibling activities have the same problem, analytics3 in the main reminder screen and analytics4 in the new-password screen. I'm renaming the field to sessionCookieManager. I considered a smaller name like cookies, but matching the type is the convention the injector method names already use, injectSessionCookieManager.

This is a rename only, so behaviour does not change. Every call site, the clear on submit and the clear on back press, must use the new name. The field is public and set from outside, so PasswordReminderNextMembersInjector has to assign the new field, and its doc comment should stop naming analytics5. Other references to the old name probably exist elsewhere and still need a search. The build compiling is the main check, plus a test that injection still fills the field before onClick or onBackPressed use it.